The Retrofit callback adapter is named ApiCallback2, a name that says nothing about what it does. Some files even import it under an alias, so one class goes by two names across the codebase. It needs one clear, consistent name that says it wraps an ApiCallback, used the same way everywhere.

Today the class that adapts an ApiCallback into a Retrofit Callback is called ApiCallback2. Its constructor calls the listener's onFinish, and its doc says onStart runs before each error or success delivery. The name makes it look like a second version of ApiCallback rather than an adapter around it. Two files already import it as "ApiCallback2 as ApiCallbackWrapper", so readers meet two names for the same type. In this repository, logout enqueues the "ClientLogout" event through it with isCancelAsError set to true, before the token is cleared.

I am renaming the class itself to ApiCallbackWrapper rather than spreading the alias everywhere. Then the import aliases can go, and every call site and doc comment that names ApiCallback2 can use the real name. Behaviour stays the same: the constructor arguments, the order of onFinish and onStart, and the cancel-as-error flag do not change. The risk is a leftover reference to ApiCallback2 in files I haven't updated, which would stop the build. So I'll grep the whole project, including comments, rather than rely on a test.